The authentication bottom sheet for the passcode and fingerprint lock, and a few neighbouring files, are hard to read. Names are unclear or misspelled: the keypad handler is a vague "setPassCode1" and the cancellation signal variable is garbled. The fingerprint error branch matches a bare number, and there are casts and string conversions that do nothing. Please clean this up so each name says what it holds or does and the lockout case is plainly recognisable. Lock, fingerprint, download and search behaviour must not change. This is a readability pass only.

In `AuthenticationBottomFragment`, `onCreateView` casts `MApp.applicationContext()` to `Application` before passing it to `BaseViewModelFactory`, and names the factory `mainViewModelFactory` even though it builds a `PrivacyViewModel`. `PrivacyFragment` has the same cast. I think the cast is redundant. `applicationContext()` probably already returns the application type, or a type the factory accepts. I still need to check that return type, because the code has to compile once the cast and the `android.app.Application` import are gone. The keypad click handler calls `setPassCode1`, which handles a single pressed digit, so I'll rename it `appendPassCodeDigit`. `mCancellationSignalispatcher` becomes `cancellationSignal`. These are private, local renames.

The error handler's `when` matches `7` to show `Too_many_attempts` and dim the fingerprint button. That 7 is the lockout code, so I'll match on `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` instead. It has the same value, and the callback comes from `FingerprintManagerCompat`, whose codes follow the framework's. I need to confirm that `FingerprintManager` is imported in this file. I'm using the named constant rather than a local constant of my own so the meaning comes straight from the platform. The other branches and the default path stay as they are.

The same pass covers other files. In the download dialog, `apkPath` becomes `downloadFilePath`, since it holds any document and not only APKs. `deMax` and `deCurrent` become `totalSize` and `currentSize`. In `PrivacyFragment`, `helpDto` becomes `lockData`. In the repository code I'm dropping `.toString()` calls on values that are already strings, folding a temporary `response` into a direct return, and renaming `keyValueData` to `keyValueDataDao`. Nothing here should change behaviour. A test should confirm three things: a lockout error still shows the too-many-attempts text and disables the button, a keypad press still appends its digit, and an existing file at the download path is still opened without downloading it again.